On the home screen, pressing back runs the default back handling first and only then shows the "Really Exit ??" dialog. So the tab navigation is popped, or the activity starts finishing, behind a dialog that asks whether to leave. Back should step through the tabs the user visited and show the exit dialog only on the first one. Separately, an error response from the user-details call crashes the screen on a null body; it should go through the existing failure handling instead.

Today onBackPressed calls super.onBackPressed() unconditionally and then builds the exit AlertDialog. If tabs are on the fragment back stack, one is popped and the dialog appears anyway. If the stack is empty, the activity is finishing while the dialog asks. I'll check getSupportFragmentManager().getBackStackEntryCount(). When it is greater than 1, I delegate to super and return. Otherwise I show the dialog without calling super, so the first tab stays in place under it. The threshold is 1, not 0, because the first fragment itself probably sits on the back stack, and popping it would leave an empty container. That is worth confirming where the fragments are added. The test should press back from the last tab, check that each earlier tab appears in turn, then check that the dialog shows with the first fragment still present, and that confirming finishes the activity.

In onResponse, response.body() is null for non-2xx replies, so geterror() throws. I route that case to onFailure with an IOException carrying the HTTP code, which reuses the existing error path. The other Retrofit callbacks get the same guard.